In DownloadUtils, the helper that picks a free file name for a forced download, and the code that calls it, use meaningless variable names like s, s1, s2 and s3. That makes it hard to tell which part is the extension, which is the base name and which is the name being tried. The names should say what each value holds. Behaviour must not change.

resolveFileName splits the incoming name on ".", keeps the last piece as the extension, and joins the rest back with "." as the base name. When i is 0 it tries the name unchanged. Otherwise it builds base + "(" + i + ")." + extension. If ShareFileUtil.isPicExists reports that name as taken, it recurses with i + 1. With the current letters, s1 and s2 look interchangeable, and s3 hides that it is only a candidate. At the call site, s also hides that it is the caller's original builder.fileName before resolution. I'm renaming these to fileName, extension, baseName, candidate and requestedName, and leaving the logic alone: same split, same dropLast(1), same i == 0 shortcut, same recursion and same null-safe let at the call site.

Since this is rename-only, nothing else in the file needs to change. The names are all local or parameters, so no callers are affected. A name without a "." still behaves the same odd way: split gives one element, the extension is the whole name and the base is empty. The existing comment already states the requirement for a ".", so I keep it. A test should pin the current output, for example "a.jpg" with a.jpg and a(1).jpg present resolving to a(2).jpg, and a multi-dot name like "x.y.png" keeping "x.y" as the base.